When the sync service is asked to download gifts or red-envelope themes while a download of that kind is still running, the new request replaces the list in progress. Queued items get lost or fetched out of order. An empty request can also leave the service running with nothing to do, and download subscriptions are never released. Overlapping requests should merge into the current work, and the service should stop when it is idle.

In onStartCommand, ACTION_DOWNLOAD_GIFT and ACTION_DOWNLOAD_RED_THEME assign the incoming extras directly to giftMaterials and redEnvelopeMaterials, then start from index 0. If a download chain is already underway, this swaps the list out from under it, and the chain probably walks the list by position. That means items are dropped or duplicated, and a second chain starts in parallel. The fix is to check giftDownloading or redThemeDownloading first. If a download is running, I append only the new entries and return, and the running chain picks them up. Gifts are deduplicated with `!in`, so that relies on GiftMaterial equality. For red envelopes I match on id and version, because equality on LiveRedEnvelopeMaterial may not cover that. Only when nothing is running do I replace the list and start. When the list is empty I call stopSelfIfIdle(), which probably still needs to check that the other download kind is also finished.

Separately, the observer's onSubscribe currently ignores the Disposable. I add it to disposables so the subscription can be cleared, probably in onDestroy, which still needs a check. A test should confirm that a second request during an active download adds no duplicates and starts no second chain. It should also confirm that an empty request while idle stops the service.